The private-space proxy is very hard to follow because its method names say nothing true about what happens. A page call such as setViewState ends up in the model's renameFile. loadInitialFiles reaches shareFile, and showError actually opens the move-out picker. Anyone reading the page, the proxy or the model has to trace every call by hand, and mistakes come easily. I want each operation to have one name that describes what it does, and that name should be the same in the page contract, the proxy, the model interface and the view. Runtime behaviour must not change.

Today the proxy sits between the page and two collaborators. Calls coming down from the page go to the model. Callbacks going up are handed to a view held in viewRef, and each is dropped when the view has been collected. The forwarding itself is correct, but almost every name is wrong in both directions. setViewMode goes to model.selectItem. selectItem goes to model.setSortType. loadFiles goes to model.downloadFile, while the model's own loadFiles is reached through dragSelect. showTitle(String) really shows the rename dialog. showProgress(String, boolean) really sets the title and the collect flag. showStatus carries an isCopy flag and node ids. The model interface's doc comment even describes this as deliberate: the contract names things "as the page calls them" and the proxy maps them across.

The root problem is that the names drifted apart on each side. The fix is to choose, for each operation, the name that matches what it actually does, such as toggleRange, loadStorageInfo, setFileListMode, reloadList, handleSelectedNodeIds, showStorageInfo, setHasMore and openMoveOutPicker. That same name then goes on the contract, the proxy, the model interface and the view. After that the proxy is plain same-name forwarding. I considered two cheaper options. One is to keep the mapping and document it, which leaves every call site misleading. The other is to rename only the proxy, which leaves the model with names like shareFile on a method that reloads the list. Neither removes the need to trace calls, so I am renaming all the way through and rewriting the interface comment to say that forwarding goes by the same name.

The tricky part is that several new names are old names of different methods. showError becomes openMoveOutPicker, while showMessage becomes showError. showTitle(String) becomes showRenameDialog, while showProgress(String, boolean) becomes showTitle(String, boolean). The contract's loadFiles becomes loadList, while the model's loadFiles becomes toggleRange. The model's setViewMode becomes onMenuAction, while the contract's setViewMode becomes setItemType. A sequential find-and-replace would merge distinct methods or send calls to the wrong one. I need to do these renames in a safe order, or with refactoring tooling, and then check every call site. The two-argument showTitle sits next to the new showRenameDialog, and I must make sure no one-argument showTitle is left behind that could silently resolve wrongly.

Other code has to change along with this. The page activity calls presenter methods in onResume, in the reload path and in openAlbumView. PrivateSpacePresenter2 implements the model: restoreFile becomes loadAlbumList, setViewMode becomes onMenuAction, and its view calls switch to showTitle, setHasMore, showAlbumList and showError. Comments that name these methods need updating too, such as the canLoadMore and pageIndex notes in the activity and the delete-failure note about selectAll(true). The view interface and any other implementers of the model or view probably need the same renames, and I still need to check for them. copyFile and getFiles keep their names.

I am leaving parameter names alone even where they read oddly, such as loadStorageInfo(fatherId, folderName) or onItemClick(sortType, sortFlag). Keeping that out keeps this change a pure rename with no behaviour risk. Argument order and values passed to the model stay exactly as they are. That includes toggleRange, whose four arguments the comment says go through untouched.

A test should pin down that each contract method on the proxy invokes the model method of the same name with identical arguments, including the varargs FileOperation arrays for insertOperations and updateOperations. It should also pin down that each view callback reaches the same-named view method with its arguments unchanged, and is a no-op once the view reference is cleared. A mock model and a mock view are enough for this. A compile across the module also catches stale callers.